Shape deserialization picks a subclass by comparing the type field to bare integers 0 through 4. Nothing ties each number to Circle, Line, Ring, RoundRectangle or CornerRectangle, so the mapping is hard to read and easy to get wrong. Use named shape types instead, with behaviour unchanged.

BaseShapeJsonDeserializer first parses the JSON as BaseShape. It reads getType() and compares it to the literals 0 through 4 to decide which concrete class to parse into again. Any other value falls back to Circle. The meaning of each number lives only in if/else chains such as this one. ParseUtils has a near-identical chain. The same pattern appears for TextPath (type 0 means ArcTextPath) and MaterialTemplate (type 1 means StoryBgTemplate), so a mismatch between copies is easy to introduce. I am naming the values on BaseShape as constants rather than switching to an enum. The JSON stores plain ints, so an enum would need a custom adapter and would change the model's type field. The constants must keep the values 0 to 4 so existing data parses the same way. The fallback to Circle stays as it is.

The same naming goes into ParseUtils, TextPathJsonDeserializer, MaterialTemplateJsonDeserializer and MaterialTemplateData. A test should deserialize JSON with each type from 0 to 4, plus an out-of-range value, and check the resulting class.